The store event-record page shows a total that does not match the rows it pages through. The count leaves out only event type 8 and ignores the event-type filter the user picked. The total should count exactly the filtered rows, so the pagination stays consistent.

Today the service pages events through queryEventList, filtered by store, date range and query.getEventType(). The total comes from queryEventListCount, which takes a single excluded id and is called with a hard-coded 8. When the user filters to one type, or the show types grow, the total no longer matches what the list can return. I'll change the count's signature to take the same eventList parameter the list query uses, and pass query.getEventType(). I prefer that to keeping the exclusion and adding a second parameter, because sharing the filter keeps the two queries in step. The mapper SQL for the count still needs a look, so it applies the list as an IN filter the same way queryEventList does.

I'll also set totalNum to 0 up front, so paths that skip this branch don't leave it unset. The dao test should pin down that, with EventMsgEnum.getShowType(), the count over store 501 and May is 3: rows of other types, other stores or dates outside the range stay uncounted.